The helpers for applying node setters and for reading derived-state thread-local state no longer compile. The node-update call in the Composer API now takes its value argument first and the setter lambda second. The derived-state holders are exposed as plain ThreadLocal values. The helpers need to follow both API changes so the module builds again, while node initialization, node updates and derived-state creation keep behaving as before.

Today `initNode` calls `composer.apply` with the `NodeInitLambda(18)` first and `Unit.INSTANCE` second. The value-setting helper does the same with `setter` first and `value` second, right after `updateRememberedValue(value)`. The apply method on Composer probably now declares the value as its first parameter and the block as its second, so these call sites either fail to compile or pass the arguments the wrong way round. The fix is to swap the order at both sites. I keep the early `return` path and the `updateRememberedValue` call exactly as they are. Any other callers of `apply` elsewhere in the project still need a look.

In `currentObserverStack`, `derivedStateOf` and `derivedStateOfWithPolicy`, the locals are typed as `ThreadLocalHolder`, but `DerivedStateSupport.observers` and `nestingLevel` are probably plain `ThreadLocal` now. I retype the locals to `ThreadLocal` rather than adding a wrapper back, because the code only calls `get()` and that works the same on `ThreadLocal`. The nesting-level local in the two factories is read and never used, but I keep that read in place. A test should check that initializing a node runs the init lambda and that updating a node applies the new value. It should also check that `currentObserverStack` hands each thread its own stack, created on first access.